In ConvertDialog, the field for the confirm button is called `changeAllButton`. That name suggests a "change all" action, but the button only confirms the conversion, as its comment and `ConfirmClickListener` show. The field should be renamed to match what it does, so readers aren't misled. Behaviour must not change.

ConvertDialog keeps its confirm button in a field named `changeAllButton`. It gets it by looking up `R.id.changeall` and attaches a `ConfirmClickListener` to it. The comment next to it (确定按钮) already says "confirm button", so the name is the only thing saying otherwise. It also sits beside the separate `changeButton`, which makes it easy to confuse the two. This is part of a wider naming cleanup that also replaces terse or misleading locals elsewhere in the project.

I'll rename only the Java field, to `confirmButton`, in its declaration, its lookup and its listener wiring. The layout id `changeall` stays as it is. Renaming it would mean touching the XML and anything else that refers to that id, which probably includes tests, and that goes beyond a readability change. Since the field is private, nothing outside the class should break, but I'll search for other uses to be sure. The existing dialog test that confirms a conversion should still pass unchanged. That test should keep showing that pressing the confirm button still updates the row.